In TeaDaoImpl, the suspend-style DAO methods take their coroutine continuation under meaningless positional names. The name is p0 in methods with no other parameter, such as getAllMainCategory, getCount and getMainCount. It is p1 where there is a leading argument, such as insertMainCateGory, insertSubCategory and getSubCategoriesForMainCategory. Readers, and IDE tooling that shows parameter names, get no hint of what the argument is, and the naming changes from method to method. Give the parameter one clear, consistent name in every affected method. Behaviour must stay exactly the same.

Each suspend-backed method in TeaDaoImpl ends with a Continuation argument. That argument is handed unchanged as the final parameter to CoroutinesRoom.execute, together with the database and a Callable. The writes, insertMainCateGory and insertSubCategory, pass true for the transaction flag and wrap their work in begin/endTransaction. The reads, getAllMainCategory, getAllSubCategory, getSubCategoriesForMainCategory, getCount and getMainCount, acquire a RoomSQLiteQuery and a cancellation signal. The continuation's only job in each body is that pass-through, yet it is named p0 or p1 depending on how many parameters come before it. The name reads like a position index, not a meaning.

The fix I want is a plain rename to continuation everywhere, in the signature and at the single use site. I considered shorter forms such as cont or $completion. I'm choosing the full word because it matches the type name and says at a glance what the argument is. I'm also not adding javadoc or restructuring the bodies. That would be noise for what is purely a readability problem, and it would risk touching query or transaction logic I want left alone.

Edge cases are few but worth checking. A renamed parameter must not collide with any local in the same method. The locals here are _sql, _statement, _cancellationSignal and _argIndex, plus whatever the Callable bodies declare. I'll confirm that nothing inside those anonymous Callable classes already uses the name continuation. Java would reject a lambda parameter that shadows an enclosing local, but an anonymous class member shadowing a parameter would compile and silently point somewhere else. The other parameters, mainCategory, subCategory and mainCategoryId, keep their names. The final modifiers stay as they are, because the anonymous classes capture other finals, though not the continuation itself. The StringDecoder.decode calls and getRequiredConverters are untouched.

Nothing else should have to change. Java parameter names are not part of the method signature, so the TeaDao interface, its callers and the overriding relationship are all unaffected. I'll still check whether the interface declares these names somewhere tooling compares against. If so, aligning them would be a nice follow-up, but it is not required.

For verification, I expect the generated bytecode to be the same apart from any local-variable debug table. A test should pin down that behaviour is preserved. Inserting a MainCategory and a SubCategory should make getCount and getMainCount reflect them. getAllMainCategory and getAllSubCategory should return the inserted rows. getSubCategoriesForMainCategory should filter by the given id. Each suspend call should still resume its caller correctly and still stop with a cancellation when cancelled. An in-memory database test that runs these through a coroutine would cover that the continuation is still routed into CoroutinesRoom.execute.